Saving and loading the persisted queue file can leave the file stream open when serialization fails, for example when the stored file is empty or corrupt. Repeated failures then leak file handles. The stream should be closed on every path, success or error.

The save path opens "queue" with openFileOutput, wraps it in an ObjectOutputStream and calls writeObject. The load path opens it with openFileInput, builds an ObjectInputStream and calls readObject. In both, close is only reached if nothing throws first. A failing writeObject, or a readObject that throws ClassNotFoundException or a stream error, skips the close and leaves the descriptor open. The ObjectInputStream constructor reads the stream header, so an empty or truncated file fails before ois even exists. For that reason, on load I put the construction inside the try and close fis in the finally, since fis is the object that holds the file. On save, oos already exists when writeObject runs, so closing oos in a finally also closes the underlying fos.

The external-storage write further down opens its own stream, and it still needs a look. Returning the loaded data once it is read is unaffected. A test should write an empty or garbage "queue" file, call the load method many times, and check that it still falls through cleanly without running out of descriptors. It should also check that a valid holder round-trips intact.